The material-upload path in the material adapter carries throwaway local aliases. inputFile and OutputFile duplicate file and outputFile, OutputFile differs from outputFile only in capitalisation, and abc is a temporary CourseVideoModel used just once. These make the copy-and-upload flow harder to read and easy to misuse. The code should read directly, with no change in behaviour. The course-content adapter's header view has a similar one-use local and needs the same tidy-up.

Today the adapter builds outputFile from path and file.getName(). It then assigns file to inputFile and outputFile to OutputFile. It creates the directory if it is missing and calls BaseActivity.copyFile(inputFile, OutputFile). It logs, then calls uploadAndAddMaterial with OutputFile. Two names differing only in case invite someone to edit one and pass the other. I will pass file and outputFile directly. Each alias is assigned once and never reassigned, so the copy and the upload still get the same File objects. Renaming the aliases instead would still leave redundant locals, so I am removing them.

In the upload callback, abc is built and then added to sectionWithLectures.lessons before notifyDataSetChanged(). I will construct the CourseVideoModel inline inside add(). The constructor arguments keep their values and order, including "false" and "False", which are left as they are. In the course-content adapter, courseName is just section.title, so I will pass section.title to setText. Nothing else needs to change. Any check here would only confirm behaviour is unchanged: the copied file lands under the Nutshell/Material path, and the new lesson appears in the list.